The login window cannot sign in to XMPP servers that require TLS or that do not offer PLAIN authentication. The client always connects without encryption and always pushes PLAIN to the top of the mechanism list. Login should instead negotiate encryption and the authentication mechanism with the server as the client library normally does, so these servers work.

Right now the login dialog does two things that override the library's negotiation. A static initializer calls SASLAuthentication.supportSASLMechanism("PLAIN", 0) when the class loads. That setting is global, so it affects every connection in the process, not just this login. Inside construct(), the ConnectionConfiguration is also set to SecurityMode.disabled, so STARTTLS is never tried. A server that requires TLS refuses the session, and a server that wants a different mechanism gets PLAIN first. I could make both settings configurable, but that adds options nobody has asked for. Removing both overrides and letting Smack's defaults decide is simpler, and I drop the now-unused SASLAuthentication import.

The main edge case is a server that offers no TLS at all. I expect the default mode to be optional, so such servers should still connect, but I need to confirm the library's default. Servers with self-signed certificates may now fail certificate checks, and I should look at how trust is configured. I also need to check whether anything else in the project relies on PLAIN being first. A test should check that login succeeds against a server that requires TLS and still succeeds against one that offers no TLS. It should also check that the mechanism comes from negotiation rather than being forced to PLAIN.